The StadiumFragment view binder, along with the fragment and other binders in the project, looks up view IDs, layouts and strings through an AppResources holder class, not through the package's generated R class. Resource references should go through the standard R class, so that view IDs agree with what Android generates for the layouts and the Butter Knife binders follow the usual conventions. Behaviour must not change. The same views are still looked up, a missing or mistyped view still fails, and touches on the scheme WebView still reach webViewTouched.

StadiumFragment_ViewBinding does a single findRequiredView on wvStScheme. That one lookup supplies the webView field, via castView to WebView, and it is also the view that gets the touch listener routed to webViewTouched. The view is stored in touchView so that unbind can remove the listener. After that, findRequiredViewAsType looks up tblLegend, svSvgScheme, lvLevelList, tvStEventDate, tvStEventTitle and tvStEventDescr. Every ID it uses comes from AppResources.IdRes. The fragment itself binds the same IDs through @BindView, and it uses AppResources.LayoutRes and AppResources.StringRes for layout_stadium, item_legend_row and sp_title_sector_chooser. I want all of these to point at R.

The right way is to switch the import to ru.rambler.buyticket.R and use R.id.*, R.layout.* and R.string.* with the same resource names. I'm not going to add a new holder or re-export the constants. Keeping the binder on AppResources while the fragment's @BindView annotations move to R would only work as long as the two sets of values stayed equal, so both should use R. Apart from the IDs, the binder stays as it is: the same Utils calls, the same field names and descriptions, and the same touchView handling. The error strings, such as "field 'webView' and method 'webViewTouched'", keep their exact text.

Other files need the same treatment. StadiumFragment's annotations and its inflate and findViewById calls for the legend rows must move to R. The popcorn SDK binders (PlaceViewHolder_ViewBinding, PlaceInfoFragment_ViewBinding, PlaceCardFragment_ViewBinding) import ru.rambler.popcorn.sdk.AppResources, so they should move to ru.rambler.popcorn.sdk.R. Those binders spell the nested class in different ways: Id, id, and IdRes in this module. All of them map onto R.id. I still need to check whether anything else refers to AppResources before it can be retired. I also need to confirm that every name exists in R under the right type, in particular the legend IDs vLegendColorLeft/Right, tvLegendTextLeft/Right and layoutLeft/Right.

On testing, the build compiling shows that the names resolve. Beyond that, an instrumented test should inflate layout_stadium, bind StadiumFragment, and assert that every field is non-null and of the expected type. It should also check that a touch on the webView reaches webViewTouched and that unbind clears the listener. The legend rendering should still show the left and right slots correctly, and sp_title_sector_chooser should still come back as the subtitle.